The tablet selection folder screen is out of step with the code around it. It refers to the selection loader and the post target by names that no longer fit. Loaded results reach the fragment only indirectly, through the loader callback. Its plain refresh pulls a different set of programs from ProgramCache than the one it should show. The screen should build cleanly and display the full program set whenever it refreshes.

The fragment imports SelectionLoader from the old fr.m6.m6replay.loader package, but the loader now lives under app.loader3, so I switch the import. In the loader callback, once LOADER_ID is destroyed, a non-null pair is posted via mHelper.view as a FolderSelectionRunnable built from the callback itself. The runnable then reaches back through owner.fragment to call setLoading and showContent. That indirection is unnecessary, so I change FolderSelectionRunnable to take the TabletSelectionFolderFragment directly. The callback passes TabletSelectionFolderFragment.this and posts on helper.handler instead of a view. That way delivery probably no longer depends on a view being attached. The null-pair branch stays as it is and leaves the current content untouched.

The no-argument showContent() currently passes ProgramCache.getCachedPrograms(). I switch it to getAllPrograms() so the refresh shows the whole program list, which I infer is broader than the cached subset. A test should check three things. A non-null pair should trigger setLoading(true) and then showContent with both lists. A null pair should post nothing. The plain refresh should pass the full program list.